The settings code that builds a name lookup map from a serial descriptor calls short, opaque accessor names (i, k, g, a) on SerialDescriptor. These do not match the descriptor's real interface, so the code is unreadable and likely does not resolve against the API. It should use the descriptor's proper named accessors while keeping the same lookup behaviour.

Right now the block in SettingsAction reads the descriptor through single-letter calls. It checks kind with i() against m2.f_2.c to decide lowercasing when configuration.m is set. It gets the element count from k(), per-element annotations from g(index) and the element name from a(index). The meaning is clear from how each result is used, but the names are not the SerialDescriptor interface's accessors. I will switch them to getKind(), getElementsCount(), getElementAnnotations(index) and getElementName(index). I am keeping the control flow as it is: the lowercase flag, the p2.s_2 annotation scan and the q2.g_2.b map insertion.

The other option would be to wrap the letters in helpers, but that only hides the mismatch. Calling the real accessors is direct. Other sites that call descriptors the same way probably need the same treatment and still need a look. A test should check that with the lowercase option on and an enum-like kind, each element's lowercased name maps to its index, and that annotated alternative names are still collected.